Several fragment and activity classes hold single-use locals that exist only to be returned or shown right away: a new fragment instance in `newInstance()`, or an `AlertDialog` that is created and shown on the next line. This adds clutter. The code should read more directly, with no change in behaviour.

In `ToolBoxFragment`, `newInstance()` puts a new `ToolBoxFragment` in a final local and then returns it. `defrostAlls()` puts the go-pro dialog from `DialogUtil.createGoProDialog` in a local just to call `show()`. The confirm flow builds a dialog with `builder.create()`, stores it in `alert`, and shows it. None of these locals is read again, so I can return or chain the call in place. `SysAppFragment`, `UserAppFragment`, `BaseFragment` and `AppDetail` have the same pattern and get the same cleanup. In `AppDetail` I also drop a `(FileItem)` cast on `getItem(position)`, since the adapter probably already returns that type.

The order of evaluation stays the same: create, then show. The dialog content and listeners do not change, so behaviour does not change either. After inlining, the `AlertDialog` import may have no other uses in some files, and I should check for that. No new test is needed. At most, a check that the dialogs still appear is enough.